The phone-change screens use inconsistent, awkward local names. There is an underscore-prefixed `_phone` for the new number, and the failure callback's message parameter is called `mess`, which doesn't match the `response` name that `onSuccess` uses for the same handler. We want readable, consistent names across the phone-change flow so the code is easier to follow and maintain, with no change in behaviour.

In `onToolBarRightViewClick` the entered number is held in a final local, `_phone`. It is validated for emptiness and a length of exactly 11, passed to `AccountAPI.checkMobileUser`, and later put into the intent extra "newPhone". The leading underscore suggests a field or a special marker, but it is just a local. In the `RestResponseHandler`, `onSuccess` takes `response` while `onFailure` calls its string `mess`. The name is unclear, and it is inconsistent with its sibling callback. I'll rename the local to `phone` and the failure parameter to `response`. That name matches `onSuccess` and reads naturally when passed to `showErrorToast`. The `newPhone` field can't be reused as a name, because it is the input view.

This is a pure rename, so the risks are missing a use or shadowing something. `phone` must not collide with any field, and the anonymous class captures it as a final local exactly as before. The intent key "newPhone" and the toast texts stay the same. The sibling code-entry activity has the same `mess` parameter and a clumsy `phoneV_code`, and the coupon list has a `LocalUser` local called `config`, so I'll tidy those in the same pass. A test only needs to confirm that validation, the API call and the extra are unchanged.